DestinosDto and the other DTOs each point their lazy list serializers at a differently named supplier class. The serializers also read a `$childSerializers` field that doesn't match the declared `childSerializers` name. We want one consistent, shared supplier and matching field references, so these classes compile and are easy to follow.

Right now the static initializer of DestinosDto fills the first three slots of childSerializers through IconCache.lazy in PUBLICATION mode. Each slot gets a LazyListSerializers instance built with case index 4, 5 or 6. Slots 3 to 5 stay null. The other DTOs repeat the same pattern under other names, such as SerializerSupplier, SerializerLambda, ChildSerializerSupplier and SerializerInitializer. That scatter is the problem. I am moving DestinosDto onto the shared index-dispatching factory that EnviadasDto, FichaDto, DesaprobadosInicioDto and EncuestaDto also switch to.

I keep the indices, the PUBLICATION mode and the null slots exactly as they are. The slots have to line up with the descriptor, which DestinosDtoSerializer relies on. The odd IconCache.lazy call stays too, though what it stands for is unclear to me. DestinosDtoSerializer must now read DestinosDto.childSerializers in childSerializers(), deserialize and serialize. I still need to check that the shared factory maps 4, 5 and 6 to the same list serializers as before. A test should round-trip a DestinosDto and confirm that slots 3 to 5 stay null.